When paging through prepay balance history, a server response that is not a history page removes the loading spinner row. The scroll listener stays marked as loading, though, so no further pages are requested. The visible list may also keep showing the spinner. Any server response should end the loading state so paging can continue, and the list should refresh right away.

When more records exist, the fragment sets scrollListener.setLoading(true) and adds progressItem to the end of viewModels. In onEventMainThread, any response removes progressItem if it is present. The loading flag, however, seems to be cleared only on the history-page path, as the old comment says. After an error or any other response type, the listener stays stuck in loading and never asks for the next page. The adapter is also not told that the spinner row is gone.

I clear the flag and call adapter.notifyDataSetChanged() at the same spot where the spinner is removed. That ties the two states together for every response, which is simpler than copying resets into each response branch. The history branch probably calls setLoading or notifies again on its own; repeating either is harmless. I also update the comment near setLoading(true) to say "server response." A test should send a non-history response while loading and check that loading is false and the spinner row is gone.